The scroll listener for the card list compares the scroll state against bare integers 0 and 1. That makes it hard to tell which states trigger hiding or showing the letter overlay. The checks should read as the named list scroll states, with behaviour unchanged.

Right now onScrollStateChanged treats 0 as idle and posts a delayed hide message, 1300 ms out, on fragment.handler. It treats 1 as touch scroll, where it removes pending messages and animates the letters in. The values are correct, because AbsListView.OnScrollListener defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_TOUCH_SCROLL as 1. The magic numbers still hide intent, and they need a comment like "// scroll" to explain themselves. The class implements OnScrollListener, so those constants are already in scope unqualified, and no import or qualification is needed.

Swapping in the named constants keeps the branches exactly the same. The fling state still matches neither branch and is still ignored, and that stays as it is. I am not adding a check for fling here. Other files carry similar literal comparisons and probably get the same cleanup. A test only needs to confirm that idle still schedules message 0 and touch scroll still removes it.